The worked examples in the spawner comments describe spawn positions relative to "leftEdge", which does not match the name the project now uses for the camera's horizontal position. A reader checking the arithmetic cannot easily connect the comments to the code. The comments should use the current terminology.

The spawner places kinds below 6 at `getLeftEdge() + (count * getWidth()) / 4` minus half the sprite width. Drops also get positions from the view width. Two comments give worked numbers: a width of 240 and count 2 centres the drone at left edge + 120, and count 3 with left edge 0 gives 60, 120 and 180. Those numbers are still right. The only problem is the word "leftEdge". The horizontal camera offset is probably now called cameraX elsewhere, so the comment names the quantity in a way nothing else does.

I'm changing only the wording to cameraX and leaving the arithmetic, `getLeftEdge()` and every computation alone. That means behaviour is unchanged and there is nothing to test. I should still check that `getLeftEdge()` really returns the camera's x. If it returns something else, the new wording would mislead readers instead of helping them. I should also look for other comments that still say leftEdge.